A file download over channel 3 can come out wrong in two ways. A chunk from a different file that happens to pass the order check moves the running offset, so the real file's next chunks are rejected. And when a chunk cannot be written, for example because the disk is full, the download carries on and can still report completion for a file with a gap. Both cases should leave no bad file behind.

The runnable accepts a chunk when its data size equals the current size (the first chunk) or when data size plus data_offset equals the current size. Any chunk that passes this check adds its size to data_offset, whatever its file id. A stale chunk from another file with data size 3 and current size 3 passes as a "first" chunk and moves the offset to 3. After that, the real file's continuation chunks no longer line up and are dropped. The smallest fix is to advance data_offset only when the head's file id matches fileID. The comment should then say that chunks of another file are dropped unwritten and leave the offset alone. The existing channel-3 test should gain a leading chunk(7, 3, 3, 10, "old") while keeping the same events and the same file bytes.

The write path catches IOException and NullPointerException, prints the trace and keeps looping. I will make a write failure end the download the way a failed read does: call DvrPost.cancelRxFile(), pass an error starting "Write:" to onDownloadListener.onError, close the stream, set it to null, delete the file and break. I apply this only when outputStream is non-null, because the catch also covers NullPointerException, and with no stream open there is nothing to close or delete. A test should pin down that a failing write produces that error, no completed event and no file left on disk.